The project detail screen is built on an unclear base class whose lifecycle hooks and helpers have opaque names like y, z, A, j, k, M, m and J. That makes the fragment hard to read, hard to maintain, and likely to break whenever that base class shifts. The other screens (daily view, project list, task list sheet) are moving to the standard AndroidX fragment types, and the project detail screen should match them. It must behave exactly as it does now: read its project id from its arguments, build its view, and clean up confetti and the binding when its view goes away.

Right now ProjectDetailFragment extends e0.t_2 and overrides y, z and A. From how they are used, y is where the arguments bundle is read, via the field m, and projId is pulled out. z inflates R.layout.fragment_project_detail through k() and wires up the binding and listeners. A stops any running confetti, nulls the binding, and then sets J = true, which looks like a "super was called" flag being set by hand. The rest of the class reaches for a context through j(), and through M() in the one place where it reads shared preferences. None of these names say what they do, and the related fragments are now being moved to androidx.fragment.app.Fragment, so this one should move too.

The mapping follows from how each member is used. y becomes onCreate and z becomes onCreateView, which also needs the Bundle savedInstanceState parameter added to its signature. A becomes onDestroyView. The field m becomes getArguments() and k() becomes getLayoutInflater(). I map j() to getContext() and M() to requireContext(), and I keep those two apart on purpose. The daily fragment guards on j() != null, which suggests j() can return null, while M() looks like the non-null variant. Keeping that split means the preferences read in onCreateView still fails loudly without a context, and the other call sites keep their current nullable behaviour. I am not switching everything to requireContext in this pass.

In onDestroyView, the hand-written J = true goes, and super.onDestroyView() takes its place, called after the binding is cleared. With the AndroidX base class, skipping the super call would make the framework throw, so this call cannot be left out. I considered calling super first, but the confetti has to be stopped while binding is still non-null, and the existing order already handles that.

A few edge cases are worth keeping in mind. getArguments() can be null, and the existing null check keeps projId at its default in that case. The view is still inflated with a null parent and attachToRoot set to false, and I am leaving that alone so layout behaviour stays the same. Methods that run after the view is destroyed, such as setupRecyclerView and the cover and search helpers, already return early when binding is null. The calls to getContext() in loadProject, loadTasks and the reorder save will still pass whatever they get to DatabaseHelper.getInstance, so those still need a look if they can run while the fragment is detached. The ActivityResultLauncher registrations and the listener classes that take this as a fragment also need checking: they probably expect the old base type and should now accept a Fragment or this class directly.

Beyond this file, the other fragments in the same move (DailyFragment, ProjectListFragment, TaskListSheet) get the same treatment. Wherever ProjectDetailFragment is created and shown, probably in the main activity's fragment transactions, has to accept an AndroidX Fragment. Listener and presenter classes such as ProjectMenuClickListener, LongClickHandler, SearchTextWatcher and TodoListPresenter may call the old short-named methods on the fragment, and those calls will need updating.

A test should launch the fragment with a projId argument and confirm that it loads that project and its tasks and sorts them according to the moveCompleted preference. It should check that the view inflates and the task list gets a layout manager and adapter. It should move the fragment to DESTROYED and confirm that no super-not-called exception is thrown, that binding is null afterwards, and that a confetti run in progress is stopped. It should also check that launching without arguments still yields the default projId of -1.